The settings repository interface declares its suspend-style methods as taking a `Continuation<? super p6.Unit>`. It should use the standard `kotlin.Unit` instead. The same is wanted in the implementation classes and the instance DAOs. Mixing an unclear local `p6.Unit` with Kotlin's own coroutine types is confusing. It also risks mismatches with callers and the coroutine machinery, which expect the real Kotlin unit type.

Every method in `UserSettingsRepository` except `settingsFlow` is Continuation-passing, among them `setIntSetting`, `setBooleanSetting`, `updateSettings`, `setCounterSetting`, `resetSettings`, `setFlagSetting` and `setOtherFlagSetting`. Each types its continuation against `p6.Unit`, and `getSettings` returns an `AppSettings`. The implementation methods return the COROUTINE_SUSPENDED marker when the store suspends and `p6.Unit.INSTANCE` otherwise. Why `p6.Unit` exists beside `kotlin.Unit` is unclear. It is the wrong type for anything that interoperates with real Kotlin coroutines and suspend functions. I'm switching the generic bound to `kotlin.Unit` everywhere rather than aliasing or bridging the two types, so there is a single unit type.

The interface can't change alone. `UserSettingsRepositoryImpl` must update its overrides and return `kotlin.Unit.INSTANCE`. `InstanceDao`, `OshiInstanceRepository` and `FakeInstanceRepository` need the same change, including the fake's import. `ComposableLambdas` should return `kotlin.Unit.INSTANCE` instead of `p6.m_2.a`, which is probably the same unit singleton, though that needs a look. Any remaining references to `p6.Unit` elsewhere still need checking. A test should confirm that each non-suspending call returns `kotlin.Unit.INSTANCE` and that the suspended marker still passes through unchanged.